After a cost is added on the cost setting screen and the user returns to the itinerary cost page, the page shows what the screen sent back rather than the server's current totals. The page should show what the server now holds, as it does on opening.

Today onActivityResult in NewItineraryCostActivity takes the RoadBookCostModel passed back under "roadBookCostModel" when the result code is 10. It runs analysisCostData on that model's consume list and posts it to the handler as OK. This model is only the screen's local view. It can differ from what the server actually stored, so the totals shown may be wrong. I will keep the existing check, then clear treeListViewModels and call loadData with the itinerary_id from the intent. That is the same path used on opening, so the two cases render the same way and stay consistent. The extra still has to be present for the reload to happen.

The test must change too. It currently waits for the server only after checking the local cursor. I will move that wait to just after the submit click, before answer() returns the result. Then the reload sees the new cost. After that I will assert the page text contains "共计:620.00元", which matches the 160 + 300 + 160 the server total check expects.